Fragments call dependency injection in onAttach through several differently named or aliased "FragmentInjector" entry points. These come from different packages or are import aliases. I want every fragment to call the Dagger support injector by its real name, so injection is uniform and easy to find.

Right now this fragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) before super.onAttach. Other fragments use the same short name but import it from other places: injection.FragmentInjector, di.FragmentInjector, or com.jallarel.app.di.FragmentInjector. So the same identifier can point to different things depending on the file. That is confusing, and it hides which injector actually runs. It is unclear whether those wrappers still exist or just forward to Dagger; that still needs a look before I rely on them going away.

I'll drop the alias here and import AndroidSupportInjection directly in every fragment, BaseFragment included. The call order stays the same: inject first, then super.onAttach, so baseViewModelFactory and loginRepository are set before onViewCreated reads them. Keeping a single shared alias would be an option, since import aliases are per-file but a top-level Kotlin typealias can be shared across files. The files not covered here need the same edit, and any now-unused wrapper object can be removed. A test should check that each fragment's @Inject fields are populated after attach.